In the mail folder list, the Options menu offers Reply, Reply all and Forward. Those actions only make sense on an open mail, so they do nothing useful here and confuse users. The folder-level Options menu should list only folder actions.

In MailActionClickListener, tapping the fab builds a PopupMenu from solsalor_mail_main_view_options and hands clicks to FolderMenuItemListener with the MailListAdapter. That menu resource is probably shared with the open-mail view, so it includes action_reply, action_reply_all and action_forward. In the folder context there is no single mail for them to act on. I could split the resource into two menus. Instead I hide the three items with findItem(...).isVisible = false after inflating. That keeps the shared resource intact for the open-mail view and changes only this one entry point. I should check that all three ids exist in that resource, because findItem returns null otherwise.

This is part of a wider cleanup. In the same work, Move/Delete in the toolbar show only when mails are selected, and the summary fragment hides the options button's parent. The test should open Options from the ZallaTec summary, assert that no Reply or Forward entry appears, and confirm New folder still works.